The album picker used for picture posts lets people select up to nine pictures, whatever count the caller asks for. A screen that asks for one picture still accepts a second and a third. The counter then reads something like "完成(3/1)", and the warning says nine is the maximum. The picker should stop at the count it was opened with. Its warning should name that number, so the counter, the warning and the actual limit agree. Callers that need a single image, or any fixed number, should be able to rely on the picker enforcing it.

In SelectImageActivity's selection handler, deselecting removes the image and rewrites mTextDone as "完成(%s/%s)" using mSelectedImage.size() and mOptions.getSelectCount(). Selecting works differently. It checks mSelectedImage.size() >= 9, shows "最多选择9张" and returns early. A comment there even says the limit is fixed at 9 and separate from getSelectCount, which only feeds the counter text. That split is the bug. The options already carry the caller's requested count, but the guard ignores it, so the counter's denominator and the real limit can disagree.

The fix is to compare against mOptions.getSelectCount() in that same guard and build the toast from that number. The guard stays >=, so once the selection holds exactly the requested count, the next pick is refused and nothing is added. I'll replace the outdated comment so it states that the limit and the counter share one number. I could keep 9 as an upper cap alongside the requested count, but nothing suggests the count should be capped. Two separate numbers is exactly what caused the confusion. Callers that relied on the implicit nine will probably need to pass a select count explicitly, and that's worth checking where SelectImageActivity.show is called.

For the test, in BeansInviteJobsTest I register a fake "media" content provider that returns two DCIM pictures. I open the picker through SelectImageActivity.show with SelectImageOptions built with setSelectCount(1), let it settle, then click grid items 0 and 1. The second click should produce the toast "最多选择1张", and tv_done should read "完成(1/1)". That confirms the refused pick really wasn't added. Whether the grid's first cell is a camera entry rather than a picture needs a look, since that would shift which click hits the limit.